In the edit-profile screen, a local variable called `machineId` actually holds the current user id, and the avatar list passes through an extra temporary before being assigned to `icons`. Names should say what values hold, so the icon-only branch reads correctly without changing behaviour.

In `AccountEditProfileFragment2`, the value read from `MachineManager.getInstance().userId` is stored in `machineId` and compared with `defaultUserId`. The name suggests a machine identifier, yet it is a user id, and the machine check (the `maestosa` model comparison) comes right after it. That makes it easy to misread which condition gates icon-only mode. I rename it to `userId`. The avatars are also copied into a local named `resources`, which shadows the fragment's `resources` property for the rest of that block. I assign `AvatarResources.getAvatars()` straight to `icons` to remove that shadowing.

This is purely a naming cleanup. Both conditions, the `View.GONE` on `profileContainer` and the avatar preselection loop keep the same logic. A matching tidy-up of misleading names runs across other helpers, such as `connectionType` in the BLE utilities. Existing tests should pass unchanged. A check that icon-only mode still appears for non-default, non-Maestosa users is enough.